The lateral switcher views still use the old colour and drawing API names: ThemePresets.PRESET_WHITE, ColourPalette, and the old rounded-rect, text-style and layout names. The UI library has renamed these. The views need to move to the current names so they build against it and share one theme source.

Right now BackgroundView defaults bgColour to ThemePresets.PRESET_WHITE. Its onDrawGraphics calls drawRoundedRect with the parameter names colour and radius. Across the package, other views still pull their whites from ColourPalette, build TextStyle with textAlign, gravity or foregroundColor, and call markLayoutPending. The library now names these ThemePresets.PresetWhite, fillColor/cornerRadius, alignment/color, and requestChildUpdate. The old spellings are what stop the code from lining up with it.

In BackgroundView I switch the default to PresetWhite and pass fillColor and cornerRadius, keeping the value 90f and the equal-colour early return. BurgerMenuView, DotIndicator, ResultIndicator, BreadCrumbView and VersusLabelView need the same renames. Where a file drops ColourPalette, it also needs the app.theme.ThemePresets import. Leaving ColourPalette as a shim is an option, but then two theme sources would stay around. A test should check that the drawn background still uses bgColour with a 90 corner radius, and that setting an equal colour does not redraw.